After the registration screen reattaches to its retained fragment, a result or error that was already shown to the user can get delivered a second time. A response should reach the UI exactly once: right away if the screen is attached, or later once it returns.

Today both listeners in RegisterRetainFragment deliver straight away when the fragment is not detached. After that, they store the response or VolleyError in result, error, pending or pendingError regardless of whether delivery happened. So every response is kept even after the UI has seen it. Those fields probably get replayed when the fragment is attached again, so a rotation after an already handled success or failure shows the outcome again. That could mean a duplicate navigation or a repeated error dialog.

My fix is to store the value only in the detached branch, as an else. I'm not clearing the field after delivery because that would still write it first and creates an ordering issue. The pending listener needs the same treatment, with pending and pendingError. I still need to confirm that the reattach path clears these fields after replaying them. A test should cover two cases: a response arriving while attached is delivered once and not again on reattach, and a response arriving while detached is delivered once on reattach.